The suspend-call state holders still extend the project's own coroutine base class and accept its own continuation type. They should build on the standard Kotlin coroutine continuation types instead, so they work with kotlin.coroutines callers and the in-house duplicates can be retired.

Right now CallbackContinuation, which keeps the state of a PayDialogHelper.showVipDialog call across suspension, extends CoroutineBase. Its constructor takes a Continuation2 and passes it to super. Many sibling classes follow the same pattern: BindContinuation, ObserveContinuation, FocusContinuation, SuspendCallWrapper, NotifyState, OwnerContinuation2 and others. So the in-house pair is woven throughout the project, and anything expecting a real kotlin.coroutines.Continuation can't receive these objects directly. I'll switch each one to extend ContinuationImpl from kotlin.coroutines.jvm.internal and take a kotlin.coroutines.Continuation completion.

The fields (label, p$0, result, this$0) and the constructor body stay the same. Only the base type, the parameter type and the imports change. I'm doing this as a wholesale swap across every holder, not through an adapter between the two hierarchies, because a mixed state would keep both base classes alive.

Several things still need a look:
- Whether CoroutineBase declares abstract members that ContinuationImpl provides differently, such as invokeSuspend.
- ResumeContinuation, which assigns owner before calling super, and whether that compiles.
- The callers that construct these holders. They now need to pass a kotlin Continuation.

A test should check that showVipDialog still suspends and resumes with the correct result and label.